When the nearby-stores list is opened, closed with back, and opened again, the second list stops paging: scrolling to the bottom no longer loads the next page of stores. This worked the first time. Each time the stores screen opens it should page from the start, as a fresh screen would. A page that fails to load should also load when the user scrolls to the bottom again. Users who reopen the screen can't see stores beyond the first page.

In NearbyStoreActivity, totalCount, pageSize and loadedCount are all static, and the doc comment says so: they are shared by all instances and survive recreation. totalCount and pageSize are overwritten by every response, so leftover values from an earlier screen do little harm. loadedCount is different. It is only reset to 0 on refresh and on city change, so a newly created activity starts with the count left by the one that was destroyed. The paging check then probably works from a stale count and either asks for the wrong page or decides nothing more is needed. loadedCount belongs to one screen's list. I am making it an instance field that starts at 0, and I am rewording the comment so it describes the static and per-screen fields correctly. I could reset the static in onCreate, but that keeps shared state alive and still breaks if two instances ever overlap. The instance field removes the sharing. totalCount and pageSize stay static because every response overwrites them.

The test should copy the real sequence. It opens the stores, pauses, stops and destroys the activity, then opens a new one and waits for the first page. Next it makes "/api/shoplist" fail once and scrolls to the bottom until a request with p=2 goes out. Then it resets the stub and scrolls up and down until the inner adapter holds 7 items. This checks both the paging after reopening and the retry after a failed page.